In AdEngineManager, the check that decides whether the ad can be used copies the MmkvStore singleton into a local variable before reading from it. The alias adds nothing and makes the code harder to read. Calls should go straight to MmkvStore, and behaviour must not change.

MmkvStore is a Kotlin object. Putting it into a local mmkvStore only creates a second name for the same singleton. That local is then used twice: once for timesByKey and once for ctrTimes, which is read inside the branch that checks isOpen, AdType.DEFAULT and timesByKey > fbNum. AdLifecycleManager does the same thing with AdManager, held as oldIns, and StatisticsUtils uses redundant !! on a value it has already checked for null. I'm cleaning up all three together so the style matches across them.

The fix is to call MmkvStore.getTimesByKey directly at both places and drop the local. I could instead keep the local and give it a better name, but that still implies a distinct instance, which would be misleading for a singleton. The keys, the default 0, the ctr calculation with its zero guard, and the ctr < maxPercent comparison all stay exactly as they are, so the result cannot change. No test should need updating. An existing test of isCanUse against stored counts should still pass, and it is worth running once to confirm that.